Paying for an item promotion with PayPal is broken. As soon as the server returns a PayPal client token, the app records the promotion as paid, and it sends that token as though it were the payment nonce. The user never sees a payment step and never approves any payment. What should happen is that the token opens a PayPal payment step showing the promotion's price. The promotion should be recorded only when that step returns a nonce. If it returns none, the user should be told the promotion was not paid and nothing should be recorded.

In ItemPromoteFragment, the observer on paypalViewModel.getPaypalTokenData() waits until the result is a SUCCESS with data true. It then calls promote(Constants.PAYMENT_PAYPAL, result.message) directly. The comment above it claims the token is the nonce, but that is not so. The client token only exists to open a payment session, and the server should charge only the nonce that the session returns. The effect today is that one tap on the PayPal button creates a paid promotion with no payment ever taken.

I plan to put a payment step between getting the token and calling promote. PayPalPaymentStep.start gets the context, the token from result.message, and a label built from R.string.item_promote__price using currencySymbol and price(days()). The label matters because the user should see the amount they are approving. It also gets a callback that receives the nonce. A null nonce covers both cancelling and any failure. In that case the fragment shows R.string.item_promote__not_paid and does not call promote. A non-null nonce goes to promote with PAYMENT_PAYPAL.

Doing the step inside the observer keeps the token request the same as it is now. Stripe and offline payment are not touched. The failure path that toasts result.message also stays the same. I also need to fix the class comment and the inline comment, which currently describe the token as the thing that pays. The test enables paypal_enabled in app_info and chooses 14 days. It taps the PayPal button, waits for a new dialog to be showing, and presses its positive button. It then asserts that the not-paid toast appeared and that paid_items is still empty. After that, the existing offline flow should keep working in the same test.